The voice-call and video-call refusal tests are near copies of each other and sit in different test classes. The video one lives with the video-match tests, apart from its voice twin. A refused match call should be checked in one place, for both voice and video, with the same steps. Then the two cases cannot drift apart, and a later fix to one reaches the other.

Today the voice match test class has thePartnerRefusesAndTheCallScreenSaysSoAndCloses. It signs in Me, makes Bob, and gets a ringing match call with video set to false. Bob's client then sends resp_call with resp_code=2. The test waits for the call screen to finish and checks that the status reads link_refused. The video-match class has a twin that differs only in passing video as true and in its comment, which names VideoCallRefuseMessage rather than CallRefuseMessage. I want to move the video case into the voice match class. Both tests will call one private helper that takes video as a parameter, and each public test stays a one-line call with a clear name. The comment above the helper names both server messages. I also widen the class doc to say that a refused voice or video call closes its screen.

This probably relies on ringingMatchCall and peerCalls being usable from this class, and the voice test already uses both. The video test must come out of the video-match class so that the case does not run twice. The helper should keep the same teardown as the old video test, pause, stop and destroy. Both cases must still check that the screen finishes and that the status text reads link_refused.